When the app passes its own background or progress colour to a presentation request, the presentation view does not reliably show it. These colours use Android's "#AARRGGBB" form, the same form the app's colour takes elsewhere, but the view reads them with the presentation's own colour parsing. Also, showing a presentation emits no "viewed" event and does not record it as the session's last displayed presentation, so campaigns and tracking cannot see that it appeared. The app's colours should apply as given, and each shown presentation should report that it was viewed exactly once.

Today, when a presentation finishes loading, the view takes `request.backgroundColor ?: presentation.backgroundColor()` and runs the result through `toColorOrNull()`. The progress spinner does the same with `request.progressColor`. `toColorOrNull` is the helper built for the presentation's own colour strings. The request's colours, though, come from the app in Android's "#AARRGGBB" form. Probably the helper reads a different channel order, or rejects that form outright. The likely result is that an app-supplied colour comes out wrong or is dropped. There is also a quieter problem. If the request has a colour that does not parse, the elvis has already chosen it, so no background is set at all, not even the presentation's own.

I want to keep the two sources apart. The request's colour goes through `Color.parseColor`, and only the presentation's colour goes through `toColorOrNull`. `parseColor` throws on bad input, so I wrap it in `runCatching` and turn a failure into null. With that, a malformed request colour falls back to the presentation's background instead of leaving the view bare. I won't change `toColorOrNull` itself, because it still has to serve the presentation's format. I'll put a short comment at the call site that says which format the request uses.

The second need is the event. The end of the loaded path already notifies the flow manager, calls `onLoaded` and the flow listener, and sets `hasEmittedViewedEvent = true`. But nothing reads that flag to gate an event. I'll send the new viewed event through `PLYEventManager.newEvent`, with `loaded` as the presentation, and only while the flag is still false. That keeps a re-run of this path in the same view from emitting it twice. `PLYSessionManager.lastDisplayedPresentation` is different: it should track the latest `loaded` on every pass, so it stays outside the guard. The event type itself, with the name "PRESENTATION_VIEWED", needs adding alongside `PresentationClosed`. The event manager now hands events to the campaigns as well. I still need to check how campaigns use the viewed event and the last displayed presentation, for example to record a campaign's display count.

Tests should pin down several things. A request background of "#80FF0000" should become exactly that ARGB on the view. An unparseable request colour should fall back to the presentation's colour. The progress tint should follow the request's colour. A single display should emit one viewed event carrying the presentation, and a presentation shown through a campaign should record one display for that campaign.